The database code imports ORMLite through a project-specific relocated package (com.obretix.shaded.gstats.ormlite), so it only compiles against a shaded jar. It should use the library's normal package names, so the build can depend on ORMLite directly.

Right now the database class pulls Dao, DaoManager, GenericRawResults, JdbcConnectionSource, ConnectionSource and TableUtils from com.obretix.shaded.gstats.ormlite. That path only exists once the library has been copied or relocated under our own namespace. It ties the source to one build setup and hides which upstream library we really use. The same pattern shows up elsewhere. The Jackson YAMLFactory comes from a morelib external package, and Metrics is a local class under com.obretix.globalstats.base. Both are moving to their upstream packages, com.fasterxml.jackson.dataformat.yaml and org.bstats.bukkit.

I'll point these imports at com.j256.ormlite, which keeps the same subpackages (dao, jdbc, support, table). The class bodies shouldn't need to change. Anything still needed at runtime has to be handled in the build, which probably means declaring ORMLite as a real dependency and doing any relocation at packaging time. I'll also search the project for any leftover com.obretix.shaded.gstats imports. A compile check is the main test, along with a quick run of table creation and raw queries against a JDBC source.